When the stubs media server's port is already taken, these podcast tests sit in a retry loop for up to about two minutes before failing, and each test class carries its own copy of that loop with a different limit. A busy port should fail setup at once.

Today setUp calls a private startServer helper. It calls MediaServer.start(MediaServer.DEFAULT_PORT), catches java.net.BindException, sleeps 100 ms and tries again. It rethrows only once the counter reaches 1200. Podcast6410Test and Podcast6408Test have their own copies of this loop, with limits of 600 and 1200, and those copies pass a data directory. So a port conflict shows up as a long stall, not as a clear error. I want to call MediaServer.start directly and let the BindException surface. I am not moving the loop into one shared helper, because that would keep the stall.

In the other two classes, setUp passes new File("stubs/data") today. I will switch it to the one-argument start, which probably serves the same default directory; I still need to check that. Their tests that stop the server and restart it on a temp data directory will now bind straight away. So server.stop() has to release the port at once, and that needs a look. After this, the helper and the BindException import in Podcast6408Test are no longer used. A test should confirm that a held port makes setUp throw quickly.